The animation player's logging and resource-name building is hard to read. Every message and every `.anj` resource path is put together with long, hand-written `StringBuffer` chains, some spread over two lines. This makes simple messages like "X.anj used N B (K KB)" tedious to read, review and edit. I'd like these strings written in a plain, readable form. The same cleanup should be applied to the related game classes that build strings the same way. The printed text and the resource names that get looked up must stay exactly as they are now, character for character.

In AnimatePlayer, every diagnostic `System.out.println` and the `getResourceAsStream` call for each type's `.anj` file build their strings with explicit `new StringBuffer(...).append(...).toString()` chains. This happens in the memory report at startup, in the per-type and per-image "used" lines, in the `.anj not exist!` fallback, in the lookup-failure messages from the type table, resource type and action searches, and in the "Action Frame Overflow" dump in `drawAction`. Many of these chains also wrap the first operand in `String.valueOf(...)` before the first `append`. Nothing here is broken. The code is simply noisy, and several statements need a line break to fit.

I'm replacing each chain with ordinary `+` concatenation. The compiler probably turns concatenation back into the same kind of buffer appends for this target, so the generated behaviour should be equivalent while the source becomes far shorter. I considered keeping one reusable `StringBuffer` field to cut allocations. These are debug prints and one-time loads, though, not hot paths, and a shared buffer would add state for no real gain. For the bare-number cases in other classes, such as `Effect.showNumber` and the threshold strings in `GameScene`, `String.valueOf(value)` says the intent more directly than an empty buffer with one append. In `GameCanvas`, the leading `String.valueOf(scoreRow)` can go, because the `":"` right after it already makes the expression a string.

Operator precedence is the part I have to get exactly right. `+` binds tighter than `>>`, so `"B (" + memTotal >> 10` would parse as the whole string shifted by ten and would not compile. Both the `memTotal >> 10` and `memDelta >> 10` terms therefore need parentheses. The same goes for `frameNum + 1` in the overflow message: without parentheses it would print the frame number followed by a literal "1" instead of the sum. Every other operand is already a single value, a method call or an array access, so it can sit in the expression as it is.

Null handling must not change. `String.valueOf(currentType)` turns a null into "null", and concatenation does the same. So when `typeNameOf` returns null after its "Type Key Error" path, the resource name and the "not exist" message are still built exactly as before. The same holds for a null entry in `imageNames`. Numeric operands of type long and int print the same decimal text under concatenation as under `append`. The wording of each message, including its spelling, is outside the scope of this cleanup, so I copy every literal across unchanged.

The same pattern appears in the sibling classes, and I'll handle them together so the codebase stays consistent. That covers the `loading`, `press`, `combo` and `texiao9` image names in `GameScene`, the path built in `ImageLoader.loadImage`, and the `/idx.ext` stream and `audio/...` content type in `SoundPlayer`. In those classes the strings decide which resource is opened, so exact equality matters even more than it does for the logs.

A test should pin down that the strings produced are identical before and after. The clearest cases are the memory lines for known values, which must keep the shifted kilobyte figure. The overflow message must show `frameNum + 1` as a sum, for example "frame state: 3/5" when `frameNum` is 2. A missing type must still produce "null.anj" when the name is null. Checking that `ImageLoader` and `SoundPlayer` still ask for the same paths would catch any slip in the resource names.